Several UI test classes each carry their own private recursive walk over a view tree. These helpers find a text view holding some text, find a view of some type, or gather visible text. They differ slightly from one another and keep getting copied. Tests should share a single way of searching a view hierarchy so the next test doesn't add yet another copy.

In AddressTest, tapRow checks each visible child of the ListView through a private shows helper. That helper recurses through ViewGroups and returns true once it reaches a TextView whose text contains the wanted string. MessageCenterTest, VideoActivityTest and WebViewFragmentTest each keep a near-identical walker, and so do Orders and PushTest. They differ in the view type they match, the predicate they apply, and whether they return a view, click it or gather text. The root problem is the copying itself. The fix is a generic search on Screens that takes a root view, a class and a predicate and returns the first match or null. Each caller then states its own condition in a lambda. For tapRow that condition is a TextView whose text contains the row text. The match should keep the same substring semantics, the same first-visible-position offset for performItemClick, and the same AssertionError when no row matches.

Once shows is gone, the View and ViewGroup imports are no longer used in this file and should go too. Text gathering for Orders moves to a Screens helper as well. The old Orders.text skipped views that are not visible. Whether the shared version still does that needs a look.

The tests should pin down that tapping an address row still clicks the row that shows the text, which exercises the new find method through the existing test.